The room state singleton in com.garsalor.live.biz.live is being renamed from LiveRoomManager to RoomManager. This listener for the mic-seat operate menu still refers to the old name. It needs to point at the renamed class so the module keeps compiling and its behaviour stays the same.

This listener handles the operate menu for a user on a mic seat. Before letting the owner leave, it reads the room user role and the zero-seat status from LiveRoomManager.getInstance(). If the role is 3 and the zero-seat status is 1, it shows a toast and returns. The class is becoming RoomManager in the same package, so the import and both getInstance calls have to follow or the file stops compiling. I am not adding a typealias or keeping a forwarding LiveRoomManager. A second name for one singleton would invite drift, and every caller moves together: MicroMicPresenter, AdministratorFragment, MicroQueueController, MicModelDialog and probably others.

Nothing about the logic changes. The role-3 check, the status-1 check, the toast text and the early return all stay exactly as they are. I still need to search the whole project for leftover LiveRoomManager references, including in comments. A test only needs to confirm that the guard still blocks the owner when the zero-seat status is 1.